The supplier list screen's view model exposes its search results through unclear internal helpers and untyped fields. The fragment therefore has no typed way to get supplier pages to its paging adapter, and the delete dialog has nowhere to keep the supplier it acts on. I want the model built on the standard coroutine Flow and LiveData conversions, with typed supplier pages the list collects, and a place to hold the supplier chosen for deletion.

Right now MainViewModel turns the query LiveData into a flow through the unclear r0_2.a and then FlowKt.y from app.flowcore, with FlowCollectorBlock(6, this, null) as the block. The result is typed as FlowConfig, so callers get nothing they can treat as supplier pages. The data LiveData is also raw. I read y as a latest-wins transform because the fragment already uses collectLatest on these results, but I should confirm that against its definition before I swap it. I'm replacing the chain with FlowLiveDataConversions.asFlow followed by kotlinx FlowKt.transformLatest. That keeps the same latest-query-wins behaviour, and it matches what SearchViewModel now does with debounce and transformLatest. I'm keeping FlowCollectorBlock as the block because it already builds the pages for each query.

The fragment-side lambda will collect getSupplierByPage(), which hands back searchResults cast to Flow of PagingData of Supplier, and CollectAdapterLambda will pass each value to adapter.submitData. The cast is unchecked, so it only holds if FlowCollectorBlock with code 6 really emits PagingData of Supplier, and I need to check that. I'm typing data as MutableLiveData of SupplierDeleteState, and the dialog will write to a new selectedSupplier field. Whatever observes data must match that type. A test should pin down that a new query cancels the paging for the previous one, and that the first value, the empty-string query, still emits a page.